When the helmet protocol finishes writing its analysis result file, it notifies the batch acquisition screen. During a live ride, though, the screen waiting for that news is the live screen, so it never hears that the file exists. The result file is also always written under the shared external storage root. On newer Android versions it should go in the app's own external files area.

Right now the helmet protocol takes Environment.getExternalStorageDirectory() as its root and writes into a "Cycling" folder under it. After both writes succeed it posts FILE_CREATED with arg 6 to BatchAcquisition.h_run. The live screen, LiveActivity, exposes its own static h_run. That handler receives FILE_CREATED, PROTOCOL_END_CORRECTLY and PROTOCOL_ERROR from the protocols, so the message has to go there. Otherwise the live screen never learns the helmet result file was written. I'm keeping the message's what, arg1 and arg2 as they are, because the live screen probably tells sensors apart by the 6.

For storage I'll use context.getExternalFilesDir(null) from KitKat on, and keep the old root for older devices. That avoids needing broad storage permission. I should still check that getExternalFilesDir can't return null when storage is missing. The other protocols (back, crank, foot, knee) probably need the same two fixes. A test should drive a helmet ride through LiveActivity and assert that the result file appears under the app's files directory and that the live screen reacts to FILE_CREATED.